The hashCode of ToneUiState stores its error and notice fields in locals named str and str2, which say nothing about what they hold. The locals should carry the field names so the hash code is easier to read and check. Behaviour must not change.

In ToneUiState.hashCode, the error field is copied into a local called str and the notice field into str2. Each copy is null-checked and hashed, with a null counting as 0. Error's hash is added to the combined value from sampleRate. Notice's hash is added after that running value is multiplied by 31. The generic names force a reader to look back at the assignments to see which field is which. I want to rename them error and notice so they match the fields they read. That follows the same cleanup in RecorderUiState.hashCode and in the UI code that reads the recorder's error.

This is a rename only. The local names shadow the fields, but each read still uses the local after the this.* assignment. The null checks, the order of operations, the 31 multipliers and the HashUtils.combine call all stay exactly as they are. I leave hashCode2 and the other locals alone for now. A test should pin the hash for fixed states. It should check that states differing only in error, or only in notice, give different hashes. It should also check the null cases, where error and notice each contribute 0.